The live stream subscriptions (stream updates, questions, interactions, poll executed, poll closed and poll results) are written against a signal client interface that the rest of the app is moving away from. The webview signal bridge already registers its listeners with the shared signal client in the core package. Live stream listeners should be registered there too, so that there is one place where signal listeners live and the stream code keeps building. The subtitles-tracks callback should also take a plainly named track description with hash, label, language and selected flag, in place of its current awkward type.

Today `LiveStreamSubscriptions` keeps six nullable fields typed as `SignalClient.Subscription`. `startListening` calls `unsubscribe` and then `subscribe` for each of the stream update, questions and interactions subscriptions. Their keys are per stream, such as "liveStream_<id>", "questions_<id>" and "vm_interactions_<id>". When `pollActive` is set, the executed and closed poll subscriptions are handled the same way. `stopListening` unsubscribes all six. `subscribeToPollResults` builds an anonymous `Subscription` keyed "voting_poll_<id>" whose path carries the execution id, and it reports every results signal as new.

The reason for the work is that the signal bridge, `SignalFunction`, now takes its registry from `SignalClientProvider.provide()`, which is `core.SignalClient`. That type exposes `SignalListener`, `addListener`/`removeListener` and `Map<String, Any>` signals. The live stream classes still use the old names, so they are out of step with the client everything else uses. I will import `core.SignalClient` and move every field, every anonymous object and the five subscription classes onto `SignalClient.SignalListener`. Each subscribe call becomes `addListener` and each unsubscribe becomes `removeListener`. The keys, paths and remove-before-add order stay exactly as they are.

I could put a thin adapter in front of the core client that keeps the old method names. I prefer to use the core API directly, because the bridge already does. An adapter would keep two vocabularies for the same registry and hide which object actually holds the listeners.

The fields are mutable and nullable, and they are passed straight into the client inside `with(signalClient)`, where no smart cast applies. I still need to check that `removeListener` and `addListener` on the core client accept a null argument, or accept the declared field type. Otherwise the first `startListening`, when every field is null, breaks. `PollClosedSubscription` must also switch to `owner.signalClient.removeListener` before it nulls `votingPollSubscription`. Clearing that field is what makes a repeated close signal skip the removal. The other four subscription classes only change their superclass. The signal map type is now non-null values, so any `onSignalReceived` override has to match that signature.

The subtitles callback `onSubtitlesTracksInfoChanged` currently receives `SubtitleTracksFetcher.SubtitlesTrack`. `MediaPlayerWrapper` builds its entries through a type whose naming is unclear: the group hash sits in a field called `write`. I will introduce a small data class carrying the track group hash, label, language and selected flag. `MediaPlayerWrapper` will build it from each track group's first format, and `selectTrack` will match on the hash field by name. The listener interface and any other implementers of that callback will probably need the same signature change, so I still need to look through them.

Tests should check several things. Calling `startListening` twice for one stream leaves exactly one listener per key in the core client. `stopListening` removes all six, including poll listeners that were never created. When the poll-active flag is false, no poll listeners are added. `subscribeToPollResults` called for a second execution replaces the first listener under the same per-stream key, with the new execution id in the path. A poll-closed signal removes the results listener, clears the field and reports a null poll. A second close signal then does nothing more than report again. For subtitles, selecting a track whose hash matches a current group should apply that group, and an unknown hash should change nothing.